The app has no way to reach several server features from the client: the coin shop goods list, points and coin record history, coin shop orders, the ad videos that reward points, and the user's coupon list. The new screens for these need the network interface to expose the matching endpoints so they can load and page their data.

Today the Retrofit interface `ApiService` ends at `getOrderGoodsDetail`. Each endpoint there is a POST that takes a `JsonObject` body and returns an `Observable<BaseBean<T>>`. The new view models for the coin shop, points, coin records, coin orders and coupons call through `ApiFactory.service`, so those methods have to exist first. Points and coin records both use `getPointsLogPaging`. They differ only by `pointsType` (2 or 3) in the nested params, so one endpoint covers both and there is no separate coin-log method. I follow the same POST-with-`JsonObject` shape so callers build `current`, `size` and `params` the way they already do.

The bean types are referenced by fully qualified names under `com.kt.xinxuan.bean`. That avoids touching the imports, but those bean classes still need to exist with a `records` list that matches what the view models expect. `checkAdVideo` and `addPointsByAdVideo` return nothing useful, so they take `BaseBean<Object>`. A test should check that each method posts to the right path and that the paging responses deserialize `records`.